The device tests (catalog, player, browsing, downloads, playlists and others) wait a fixed amount of simulated time after starting the app, opening a section or tapping a title. Then they assert on what is on screen or in the category caches. When the catalog download or a section load takes longer than the guessed delay, the tests fail, or they pass only by luck. Each test should wait until the state it checks is actually reached, and fail with a clear message if it never is.

Right now the tests call `device.advance(3000)` after constructing `PhoenixDevice`, and `advance(1500)`, `advance(1000)` or `advance(500)` after taps and key presses. `advance` just renders frames for that span of device time. The numbers are guesses about how long background work takes. In this catalog test the assertions right after start read `loadLocalCategories` and `loadPhoenixCategoryCache` for LIVE, MOVIES and SERIES, so they depend on all three base caches being written. After opening Series or Movies they expect rail entries like "Drama Series (3)" or "Action (4)". Bumping the delays would only move the flakiness and make the suite slower.

I'll give the device helper a polling wait. `awaitCondition` advances 50 ms at a time and throws with the current texts after a 20-second device-time timeout. On top of it I'll build `awaitText`, and `awaitCatalog`, which holds once every `PlaylistCategory` cache exists and "Downloading catalog…" is gone from the screen. The screen check matters because the caches may exist before the progress UI settles. In the empty-cache test I'll wait for "Action (4)" and then still assert that `get_vod_streams` was called exactly once more, so the re-download itself stays pinned. The same replacement applies to the player, browsing, downloads, hidden and playlist tests. Each one waits on a text or player state that the step before it should produce.